Fast shot hangs when the camera refuses a mode change. If a recording was started with the camera's own button, picking photo or fast shot from the mode menu gets a negative reply. The fast-shot handler then waits forever. It also waits when no mode command was sent at all. Fast shot should never block on an answer that is not coming, and the app should keep working afterwards.

Today `setMode` clears the static `isOK` and sets it back to true only on the success path, after mode, photo_size and get_dv_fs have been re-read. A null or negative reply leaves it false. `onClickFashShot` then spins in a 100 ms sleep loop until `isOK` turns true. A refused mode change therefore stalls it indefinitely. When `isSend` is false, no command goes out, yet the loop still runs. It only gets through if an earlier `setMode` happened to leave the flag true.

I'll make `isOK` mean "the camera has answered". It gets set at the end of the callback, outside the success/refusal branches. A refusal still shows its Rval toast but releases the waiter. The loop also checks `isSend`, so it waits only for a mode that was actually sent. I could add a timeout to the loop instead, but that still stalls on every refusal and keeps the stale-flag dependency. The test should cover three things. Fast shot must work when the camera is already in fast mode, with nothing sent. While the camera reports "record", choosing photo and then fast shot must return and leave the fast-shot entry highlighted. Once the status is back to "vf", switching to photo must still work.